There is no test showing that opening a screen in the SDK sends a screen-view event to analytics. Add a check that starting the home test activity produces a screen_view event carrying the activity's name. This guards screen tracking against silent regressions.

The analytics test class already checks events such as rateus_show_dialog. It does this by reading FirebaseAnalytics.loggedEvents(), which appears to be a recording fake that stores name and bundle pairs. Nothing yet confirms that plain screen tracking works. The SDK probably logs a screen view when an activity starts, likely through a lifecycle callback, but no test pins that down. I want one test that builds SdkHomeTestActivity with Robolectric, runs setup(), and then waits until some logged event is named FirebaseAnalytics.Event.SCREEN_VIEW and has SCREEN_NAME equal to "SdkHomeTestActivity".

I use the existing waitUntil helper rather than asserting on loggedEvents().last(). The logging may happen asynchronously, and other events can arrive after the screen view. The check uses any(...) instead of last so that event order does not matter. Checking the screen name, not just the event name, confirms that the value comes from the activity's simple class name. No production code needs to change, so this test only locks in current behaviour.